In the Announcements fragment, every Volley request is held in a local variable called likeAndUnderstandRequest. That includes the per-announcement details calls and the full list fetch. The name seems to be carried over from some other feature and says nothing true about what these requests do. Anyone reading or debugging the announcement loading has to work out from the URL which request is which. I want each request variable to name what it actually fetches, with no change in behaviour. The network calls, URLs, parameters and handling should all stay exactly the same.

The fragment builds Volley StringRequest objects in four places, and each one is stored in a local variable named likeAndUnderstandRequest. Two of them are inside click handlers and call the get_announcement_details endpoint. One passes firstId as announcement_id and the other passes firstIda.get(position). The other two call get_all_announcement. One is the main load, whose response is parsed as a JSON array of "Announcement" wrappers. The other is in getTheDetails(). In all four cases the variable is then handed to AppController.getInstance().addToRequestQueue.

The problem is only about meaning. Nothing in these requests relates to liking or understanding anything. The name was most likely copied along with the request boilerplate. Because every block uses the same misleading identifier, it is hard to tell at a glance whether a given block fetches one announcement or the whole list.

I plan to rename the variables by what they fetch. The two details calls get announcementDetailsRequest and the two list calls get announcementsRequest. I thought about pulling the repeated URL building and request setup into a shared helper, since the ternary on CustomParam.school is copied four times. That would change structure and risk behaviour, which is more than this task asks for. A plain rename keeps the change easy to review. I also considered giving each variable a unique name. That isn't needed: each is a local in its own scope (a separate anonymous listener or method), so reusing a name across scopes causes no conflict and keeps the pairing between kinds of request consistent.

The edge case here is scoping. Each rename has to cover both the declaration and the addToRequestQueue call in the same block. If one addToRequestQueue call kept the old name, the code would not compile, because the old variable would no longer exist in that scope. It could also end up pointing at something else if another likeAndUnderstandRequest were still visible, so I will check that no such variable remains anywhere in the file. Nothing outside these locals refers to them, so no other file should need changes. I should still search the project for the old name to confirm it is not used in this fragment for anything else.

Everything else stays as it is. The URLs, the announcement_id values, the response listeners, the error listeners, the getParams overrides and the offline Toast using R.string.con are unchanged. The existing comments about list rows starting at the second server entry, and about the JSON array shape, still describe the requests next to them correctly.

No new test is required, because nothing observable changes. The useful check is that the project compiles and that the announcements screen still loads its list. Tapping the header card should still request details for the first id, and tapping a row should request details for the matching id. If a test exists around the request queue, it should confirm that the same four requests with the same URLs are still queued.